Switching order tabs sends the type shown in the title to every order list, and it forces the pending fragment transaction to run first so that a newly added tab can register in time. A tab opened for the first time must still start with the type chosen in the title. Tab switches should rely less on broadcast timing and stop pushing the type to lists on every switch.

Today `changeTab` adds the target fragment if it is not yet added, shows it, and then calls `mFragmentManager.executePendingTransactions()`. After that it sends a "com.tongchenghui.changeType" broadcast carrying `modelType`. That broadcast goes out on every tab switch, and every registered list receives it, not only the tab being shown. Those lists probably reload when it arrives. The forced transaction exists only so that a fragment added just now has its receiver registered before the broadcast. That ordering is fragile.

I will hand the type to a fragment when it is created. In `changeTab`, before `trx.add`, I put `modelType` into a Bundle under "modelType" and set it as the fragment's arguments. Then `MyAllOrderFragment`, `MyRunningOrderFragment`, `MyWaitToPayFragment` and `MyFinishedFragment` each read it in `onCreate` when arguments are present. With that in place I can drop both the forced `executePendingTransactions()` and the broadcast on every switch. The title keeps its own broadcasts for fragments that are already added. In the click case for index 4, I add a changeType broadcast after `changeTab(4, true)`. Whether the finished tab needs it is worth a look.

One edge case needs checking. If the activity's `modelType` can be null, `getString` would overwrite a fragment's default with null. A test should choose a type in the title and then open a tab for the first time, and it should expect that tab's list to use the chosen type. Switching between tabs that are already open should no longer cause a changeType broadcast, except on the finished tab's click.